The on-this-day toggle in account settings no longer builds against the current user-settings API. The result types have been renamed and are now nested inside the use case's result type, and the field that holds the on-this-day preference has a new name in both the request and the stored settings. The toggle needs to work again: it sends the choice to the server, saves it locally once the server accepts it, and puts the old value back if the server rejects it.

UpdateOnThisDayLambda sends a UserSettingsRequest with isCreaterAlbumOnThisDayOpen set to the new value. On success it copies that value into UserSettingsManager's shared settings and shows an enabled or disabled toast. On UpdateUserSettingsResult.UpdateUserSettingsFailed it shows result.message and copies oldValue back. It imports a top-level UpdateUserSettingsSuccess from app.usersettings. The result types have probably been reorganised as UpdateUserSettingsResult.Success and UpdateUserSettingsResult.Failed, and the field is now onThisDayEnabled, so the success import, the failure branch and the three field uses all stop compiling.

I import the nested Success under the alias UpdateUserSettingsSuccess so the success branch of the `when` stays as it is. AccountSettingsViewModel handles its result the same way, which keeps the two consistent. I could spell out UpdateUserSettingsResult.Success at each use, but the alias keeps the change small. The failure branch uses the new nested name Failed. Then I rename the field in the request and in both userSettings.copy calls. The behaviour should not change: the local write still happens only after the server accepts the value, the rollback still restores oldValue, and the per-user key logic is untouched. I should check that the `when` is still exhaustive over the sealed result. A test should cover both paths: after success the stored onThisDayEnabled equals the requested value, and after a failure it equals oldValue and the failure message is toasted.